Downloading a PDF from the web view screen creates a fresh HTTP client every time, so each download gets its own connection pool and threads instead of reusing the app's. Downloads should go through the same shared client the rest of the app uses.

Today downloadPdf in WebViewActivity builds a new OkHttpClient inline for every call, then enqueues a request that writes into the Download folder on external storage. Each new client carries its own dispatcher and connection pool. Nothing keeps a reference to those clients, so they only go away when they are collected, and their connections and threads are never shared with anything else. The Http class already holds a static client that it hands to Retrofit for getApiService, and that client is the natural one to reuse. I'll expose it through a static getter on Http and have downloadPdf call it. That way the download gets whatever configuration that client carries, which is probably what we want, though I should check that nothing on it (timeouts, interceptors) breaks a large binary download.

The callback body stays the same, including the unsuccessful-response branch and the file writing. Only the client and the imports change: the OkHttpClient import goes, and Http comes in. A test should pin down that downloadPdf uses the same instance that Http.getClient returns, and that repeated calls return one identical client.